The long-post editor has no test that shows what happens to written work when a member cancels. If someone writes a post and taps Cancel, the editor should offer to save the text. Choosing Save draft should store the post as the member's draft on the backend and close the editor. A regression here could quietly lose a member's writing, or leave drafts uncounted. We want an end-to-end test that pins this flow down: write text, cancel, save as draft, the editor closes, and the backend's topic count then reports one draft.

The test class for the rich long-post editor already drives the editor through its web page. It opens the feed, opens the editor, and talks to the page over the "_dsbridge" JavaScript interface. It checks what the native side evaluates back into the WebView, for example that a picked stock ends up as "#Apple Inc..US[" in the last evaluated script. The cancel path needs the same handling, and no test covers it yet. The sheet only appears when the page reports content, and the draft's title and body come back asynchronously from the page. So the test has to play the page's part at both points.

The plan is to first call "editWordCount" on the bridge with a non-zero count so the editor believes there is text. Then I tap Cancel. The native side probably asks the page for its content. I read the "callbackId" out of the last evaluated JavaScript with a regex and answer through bridge.returnValue using that id, a title and an HTML body. After idling the main looper, I look up the bottom sheet by its "AlertBottomSheetDialog" tag and click the view labelled with R.string.commont_save_draft. That string name is spelled oddly, but it is the existing resource, so I use it as it is.

To check the outcome, I could assert on a local preference or on some internal draft object. Asserting through the backend is closer to what a member would see. So I go through NewsStockApi.instance.getTopicCount() and read getDraft() from the TopicCountInfo in a RequestCallback. The call is asynchronous. I seed an AtomicInteger with -1 and wait until it becomes non-negative, which tells apart "no answer yet" from "zero drafts". Then I assert it equals 1. This probably relies on the test backend starting each test with no drafts, which still needs a look if other tests write drafts.

Before checking the backend, the test also waits for editor.isFinishing() and asserts it, so that closing the editor is part of the contract. The test needs new imports for AtomicInteger, NewsStockApi, RequestCallback and TopicCountInfo. No production code should need to change.